Several UI tests reach a team's or participant's page by navigating there directly with directions objects, skipping the way a user actually gets there. The tests should reach these pages the way a user does: home's challenge card, then the details' leaderboard, then the row for that team or person. That way they exercise the real flow and the real back stack.

The existing helper in ChallengeDetailsJobsTest, openTeam, taps the "Leaderboard" row without first waiting for the details rows to appear. It then waits for any child in teamsList and clicks the first one. It only accepts teamDetailFragment as the result. That is fine for a one-team challenge, but it cannot open a person's row, and it cannot pick a specific team. I'm generalising it to take a name and find the row whose texts contain that name. It first waits until rows(main) has children, because callers now arrive straight from home's card. It then accepts either teamDetailFragment or userDetailFragment.

Matching by visible text, rather than by position, is what lets TeamJobsTest, UserDetailJobsTest and WebPagesJobsTest share this one helper. TeamJobsTest and UserDetailJobsTest drop their direct navigate calls. They must create users and challenges before signing in, so the card and leaderboard exist on arrival. The team-join test now expects to return to challengeLeaderboardFragment, not homeFragment, and should pin that down.